In the photo adapter's binding code, the local variable holding the item's blended bitmap is called "noBorderBitmap", and its comment speaks of a "preferred" bitmap. The name and comment mislead readers about what the value is. Both should say "blended", and behaviour should not change.

When the plain bitmap is non-null, the binding code asks the PhotoItem at that position for getBlendedBitmap(). It stores the result in a local named noBorderBitmap. If that value is non-null, it replaces the plain bitmap before Glide loads it. The name suggests a version without a border, and the comment calls it the "preferred" bitmap. Neither matches the getter, which returns the blended image. Someone maintaining the styling could easily assume border logic lives here. I rename the local to blendedBitmap and reword the comment to say the blended bitmap replaces the plain one.

This is a rename only. The null check, the substitution and the Glide call keep the same order and conditions. The earlier comment saying nothing is applied when bitmap is null stays accurate. The variable is local, so nothing else needs editing. If I want a test, it only needs to confirm that a non-null blended bitmap is still the one loaded, and that the plain bitmap is used when the blended one is null.